The M3U job test goes from the playlist URL through to the Drama list, favourites and the player, but much of it only prints screen text instead of checking it. It never checks the search box or the sort order, and once a favourite is removed it reopens the favourites list and asserts nothing about it. The test should check what the list actually shows: how many items there are and which comes first by default, after a search, and after sorting descending. It should also check that removing a favourite changes the row. Without these checks, regressions in search, sort or removal would pass silently.

Right now the test opens Drama, waits for the adapter and prints the screen texts. It long-presses "Harbor Lights" to add it to favourites and checks that the favourite icon is visible. It clicks the row and checks the player intent's "type" and "VIDEO_PATH" extras. Then it goes back, opens Favourites, asserts only that a "Harbor Lights" row exists (assertNotNull), and removes it. After that it goes back again and reopens Favourites into a variable called `again`, which it never uses. The println calls are leftovers from debugging. The whole stretch after the removal asserts nothing, so it should go.

What the test is missing is checks on list contents and order. I want a small helper that reads a text view from the first item, called `first(id)` on a RecyclerView. It scrolls to position 0, waits until that view holder exists, and returns the text. With it I can assert that Drama has exactly 2 items with "Harbor Lights" first. Typing "summer" into `et_search` should leave 1 item, "The Long Summer". The search probably applies after a delay rather than on each keystroke, so I idle for a short while after setting the text instead of asserting right away. I also clear the search before the favourite steps so `row("Harbor Lights")` can find the row.

For sorting, `cl_switch_playlist_button` opens the sort dialog. A `sortBy(option)` helper takes the dialog in front, clicks the chosen option and `btn_submit`, then idles. After choosing `container_descending`, the list should still hold 2 items, with "The Long Summer" first. I put this after the player click. The player launch is only captured as a started intent, so drama is probably still the current screen, but that is worth confirming when I run it.

The `row` helper scrolls with `scrollToPosition` and a fixed short idle. On a `DpadRecyclerView` the remote moves focus by selection, so I'll use `setSelectedPosition` there and fall back to `scrollToPosition` for other lists. I'll then wait until the view holder appears rather than sleep for a fixed time, which should make lookups less flaky on longer lists. The playlist URL also moves into a shared `m3uUrl` in the m3u test package so other tests can reuse it. I still need to check that it builds the same `get.php` address the test builds inline now. The two player extras can become one list comparison, so a failure shows both values together.

For favourites, I'll assert the list holds exactly 1 item and that it is "Harbor Lights", which is stronger than checking a row exists. After `remove_fav`, the check that is both useful and reliable is on the same row: its `iv_add_to_fav` icon becomes GONE. This pins down that removal takes effect in the open list. It does not rely on the activity dropping the row or refreshing, and that behaviour I haven't confirmed.

The edge cases come down to timing. Adapters may be swapped after the first load, so the waits on `list.adapter != null` stay. `first` has its own wait for position 0. The search reset is needed because the filter otherwise carries into the favourite and sort steps. The exact counts (2, 1, 2, 1) depend on the local panel's demo data, so if that data changes these assertions have to change with it.